CardPresenter picks its placeholder drawables and card background color with raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide what each one means. The card should use named resource references, matching the project-wide cleanup.

Today, when a card binds an image URL, CardPresenter chooses between two hard-coded drawable integers depending on whether imageUrl is empty. It then sets the background from another bare integer color ID through sResources. Numbers like 2130837880 are only valid for one particular build of the generated resource table. If resources are added or reordered, these calls can load the wrong asset or throw a not-found error, and a reader can't tell what each number means.

The fix is to import tunein.library.R and refer to R.drawable.tv_card_no_logo, R.drawable.tv_card_loading and R.color.tv_card_background. I'm not adding local constants, because the R fields already carry the names. Those resource names need to exist in the library module, which still needs a look. The same change is going through the other classes, such as StatusForL, DarkWidget and TVBrowseFragment. A test should check that an empty URL shows the no-logo placeholder and a non-empty URL shows the loading one.